On the withdrawal records screen, picking a start and end month in the time selector reloads the list, but the chosen months are thrown away. Every query goes out with empty parameters, so the records are never narrowed to the selected period. Users expect the list to show only records within the months they picked.

Right now the selectCallBack of timeSelectorHelper formats startDate and endDate as "yyyy-MM" strings into the local values startTime and endTime, then calls queryWithdrawalRecords(). Those locals are never used. queryWithdrawalRecords always builds a fresh, empty LinkedHashMap for viewModel.queryWithdrawalRecords, so only type reaches the request. That is the whole bug: the selection triggers a reload but cannot affect what comes back. Passing the dates as arguments is one option. But queryWithdrawalRecords is also called from elsewhere, for example when the type changes. So I'll keep the months in an activity-level map, timeParams, and send that map on every query. A later reload for another type then still respects the last chosen period. Before anything is picked the map is empty, so the first load behaves as it does today.

The balance list fragment has the same problem with blank startTime and endTime, and it should send its selected time as well. I should check that the backend accepts the "startTime" and "endTime" keys in "yyyy-MM" format. A test should confirm that after a selection, the map passed to the view model holds those keys with the formatted months, and that a later query for another type reuses them.